Taking a photo with the camera in the image picker sometimes does nothing. On devices or camera apps that return a successful result without a data intent, the captured picture is silently dropped. A successful capture should always load the photo, because the camera saved it to the URI we supplied.

Right now the requestCamera result handler checks for RESULT_OK and then also requires activityResult.data to be non-null before decoding. But captureFromCamera creates a MediaStore entry in image before launching, and the bitmap is read from that URI through BitmapUtil.handleSamplingAndRotationBitmap, not from the intent. Many camera apps that are given an output URI return no intent at all, so the data check throws away good captures. The returned intent plays no part in loading, so gating on it is simply wrong.

I'll gate on image being non-null instead, because that URI is what the decode actually needs. If it is missing, nothing can be loaded, and skipping is the right behavior. I'll also update the doc comment to say this. The try block stays as it is for decode failures. A test should pin down that RESULT_OK with null data and a set image loads the bitmap, and that a null image skips loading.